The walkie-talkie tests cover holding the talk button and releasing it on the button, including the "record too short" case. They do not cover a user who presses the button, changes their mind, and slides their finger off before letting go. That gesture should cancel the clip: recording stops and no voice file is left behind. I want a test that pins this behaviour down, so a regression that sends or keeps a clip the user meant to abandon gets caught.

Today `holdToTalk` finds `R.id.ivReSend` and works out its centre on screen. It sends ACTION_DOWN to `walkieView`, idles for the given milliseconds, then sends ACTION_UP at the same point. No move event is ever sent, so the view never sees the finger leave the button. That means no test can reach the cancel path.

I'll extend the helper rather than write a second one. It gets an optional `slideOff` flag that defaults to false, so existing callers behave as before. Between the hold and the release the helper always sends an ACTION_MOVE. When `slideOff` is set, it first moves `y` up by three button heights, which is well outside the button's bounds. The ACTION_UP then lands at that same off-button point, as a real slide-and-release would. To make this work, `y` becomes a var. For non-sliding callers the move goes to the same point as the down, so it should do no harm. It is still worth checking that the talk view doesn't react badly to a zero-distance move.

The new test grants RECORD_AUDIO and feeds a tone to the microphone. It holds for 1,800 ms with `slideOff`, then idles 2,000 ms. It then asserts two things: `audioEngine.isRecording()` is false, so recording actually stopped, and `voiceBucket()` does not exist, so no clip was kept. The too-short test already has the same bucket check.